Several failure paths in the database helper go wrong without anyone noticing. Calling delete on an entity whose recordId value has never been set crashes instead of being skipped. When a backup file is zipped, its input stream is left open. If anything throws during uploadBackup, the exception is swallowed and the user sees nothing, so they may think their data is backed up when it isn't. Unsaved entities should be skipped quietly. The stream should always be closed. A failed backup should tell the user, as other failures already do.

Today delete casts entity.recordId.value straight to Integer and compares it with 0. A null value therefore throws a NullPointerException during unboxing, even though the method's own comment says unsaved entities are skipped without error. Adding a null check before the cast makes null behave like 0. I'll update the comment so it says so too. This doesn't affect entities that already have a nonzero id.

In the zip routine, the InputStream from fileSystem1.h(path + name) is read in 3072-byte chunks and never closed. If zipOut.write throws partway through, the stream leaks. Wrapping it in try-with-resources closes it on both the normal and the exceptional path. I'd rather do that than add a close call after the loop, because a bare close would be skipped whenever the loop throws. The entry finish call zipOut.c() still runs after the block, as it does now.

In uploadBackup, the catch (Exception e) block is empty. Only the branch that handles a failed result calls Dialogs.showMessage with "DB Backup" and the retry message. I'll show that same message from the catch, so a thrown failure looks the same to the user as a reported one. The finally block still releases the backup lock. The help form has the same pattern with a swallowed IOException, and it should get a message as well. Tests should check three things: delete with a null recordId doesn't throw, the input stream is closed when write fails, and a thrown error in uploadBackup shows the dialog and still releases the lock.